The "has any" checks in FarsiOpsImpl give wrong answers for multi-line text. For example, hasAnyLatin("line one\nline two") returns false, and so does hasAnyFarsi("a\n\u06a9"), even though each input plainly contains a matching character. The same happens whenever any line terminator appears. All six hasAny* methods (Latin, Latin digits, Arabic, Arabic digits, Farsi, Farsi digits) should report true when a matching character appears anywhere in the string. Text pasted from files or forms often spans lines, so this matters.

Each hasAny* method calls String.matches with a pattern shaped like ^(.*)?[RANGE](.*)?$. Here RANGE comes from the matching constant in CharDefenitions. matches has to consume the whole input. By default, "." does not match line terminators, so the leading and trailing (.*)? groups cannot step over a \n or \r. Once the input holds a newline anywhere other than where the single class character sits, the match fails. This happens even when a Latin, Arabic or Farsi character is present, which explains why "line one\nline two" and "\n\u06f1" come back false.

The smallest fix is to turn on DOTALL inline by putting (?s) at the front of each of the six patterns. That lets "." match line terminators and leaves everything else about the patterns alone. Switching to Pattern.compile(...).matcher(...).find() on the bare character class would also work and is cleaner. It would be a larger rewrite, though, and it drops the anchored full-match style these methods share. The inline flag keeps behaviour identical for single-line input. Null input still throws, and the empty string still gives false, as the comment states.

The hasOnly* methods are probably built differently, so they need a look to see whether newlines matter there. Tests should pin down each hasAny* method with a line terminator next to or away from the matching character. Cases to cover are "line one\nline two", "x\n7", "a\n\u0643", "\u0661\r\n", "a\n\u06a9" and "\n\u06f1". The existing negative cases should still return false.